In the followed-cards list, tapping the follow button on an item asks the server to change it, and when the reply arrives the item at the tapped position is removed. If the list has changed in the meantime, for example after a refresh, a load-more, or another item being removed first, the wrong card can disappear, or the app can crash on a stale position. The card the user actually tapped should be the one that is removed.

At present, `onFollowClick` passes the id and position to `mPresenter?.loadListPage`. When the request succeeds, `showTab(position)` removes `adapter.data[position]` and calls `notifyDataSetChanged`, refreshing if the list becomes empty. The only guard is for null or empty data. Because the reply arrives asynchronously, the position can point at a different card, or past the end of the list, by the time `showTab` runs. Two quick taps also shift the indices: after the first removal, a second position beyond the first is off by one.

I could change the callback to carry the id, but `showTab` belongs to the `CardSpecialView` interface, so I keep its signature. Instead I record the id for each tapped position in a map in the fragment. In `showTab` I take that id back out of the map and find the current index by comparing `StringUtils2.getStringValue(it.id)`. If no id was recorded, I fall back to the original position. If the index is out of range, including -1 when the card is already gone, I return without removing anything. One limitation remains: two pending taps at the same position overwrite each other in the map. A test should tap two items, deliver the replies in order, and check that both intended cards are removed. It should also check that a reply arriving after a refresh that dropped the card removes nothing.